In ImgHeadInfoActivity, the parameter of startPictureSelector is named resultCode, but the method passes it to forResult as the request code that comes back in onActivityResult. The name should match its role, so readers don't confuse it with the activity result status. No behaviour should change.

Right now startPictureSelector(int resultCode, int max) configures a PictureSelector gallery and finishes with forResult(resultCode). That value comes back in onActivityResult as the request code, probably matched against constants like RESULT_PICK. Android also has a result code meaning OK or cancelled, so "resultCode" invites someone to compare the wrong value. The fix is a plain rename to requestCode, applied both in the signature and where it goes to forResult. CustomerVerifyActivity has the same helper with the same misleading name and gets the identical treatment. There, the doc comment that only existed to explain the name becomes redundant.

This is a local parameter, so callers pass it by position and need no edits, and the max argument and every builder option stay as they are. I'm renaming instead of adding a comment because the name itself should say what the value is. There is no new behaviour to test; the code only needs to compile. A quick check that picking an image still reaches the right onActivityResult branch is enough.